The generated serializers, BurnYears among them, currently write through the plain kotlinx CompositeEncoder. The project wants all of these serializers to go through the project's own I4 composite-encoder type instead. That way, default-skipping and element writes behave the same way in every serializer, rather than each one talking to the library encoder directly.

Right now the BurnYears serializer calls encoder.beginStructure(desc) and keeps the kotlinx CompositeEncoder that comes back. It then asks composite.B(desc) to decide whether an empty list, which compares equal to EmptyList.INSTANCE, is written or skipped. I want that composite to be the I4.CompositeEncoder type that the other serializers (LeadLink, GateDoorEntry, Roles, Burn and so on) are moving to. So I switch the import and wrap the result of beginStructure with CompositeEncoder.wrap. I am not rewriting each call site, because one wrap at the point where the structure is opened keeps the rest of the method the same.

I still need to check that the I4 type exposes B and every encode*Element method this serializer uses, and that endStructure is forwarded. A test should confirm that serializing still skips an empty list when B is false and writes it when B is true. It should also confirm that the output for a non-empty list does not change.